In the H5 key-down provider, the second parameter of `needIntercept` and `onKeyDown` is named `i`. That name says nothing about what it holds, so it is harder to read the back-press handling on the home tab pages. It should carry a name that clearly marks it as the Android key code, with behaviour left unchanged.

Both overrides in `MPH5OnKeyDownProviderImpl` take an `int` named `i` beside the `KeyEvent`. In `needIntercept` the visible logic runs on the page title ("首页", "工作台", "日程", "我的") and on a timestamp from `System.currentTimeMillis()`. The doc comment above it describes presses under 2000 ms apart as the exit case. `onKeyDown` just returns false. The integer is the key code the H5 container passes in, but `i` hides that. Anyone reading or extending the double-press exit logic has to guess what it is. I rename it to `keyCode` in both methods, matching the usual Android `onKeyDown(int keyCode, KeyEvent event)` convention.

A parameter rename in an implementing class does not affect callers or the `MPH5OnKeyDownProvider` interface contract, so nothing else needs to change for this. Behaviour stays identical: the same title checks, timing comparison and return values. A test need only confirm that it still compiles and that intercept results for the listed titles are unchanged.